In the pending MIS screen, the code that rebuilds the list of received materials from the local database uses confusing names. The list of distinct MIS numbers is called `misNo`, which reads like a single number. The single MIS number taken from each material record is called `misNoo`, which looks like a typo. Anyone reading or changing this block has to stop and work out which is which. The names should say plainly that one is a list and the other is one MIS number. The screen's behaviour must not change.

Right now, after fetching pending data, the activity calls `dbHelper.getDistinctMISNoReceiveMaterial()` and stores the result in a `List<String>` named `misNo`. It loops over it by index and passes `misNo.get(i)` to `getReceivedMaterialList`. Inside the loop it declares a batch of strings for the header fields. One of these is `misNoo`, set from `materials.get(0).getMisNo()` and later passed as the second argument to the `ReceiveMaterial` constructor that is added to `receiveMaterialData`. Nothing is functionally wrong. The trouble is the names: the plural collection has the singular-sounding name, and the real single value has a doubled letter to avoid clashing with it.

I plan to rename the collection to `misNoList`, which frees the name `misNo` for the per-record value that replaces `misNoo`. The order matters. If I renamed only `misNoo` to `misNo`, it would clash with the outer list inside the same method scope and Java would reject it. So the list has to move first. I could instead give the inner value some other name and leave the list alone. But the list keeps the misleading name in that case, and `misNo` matches the `getMisNo()` getter it is read from, so this is the cleaner pair.

Every use of each name has to change together. For the list, that is the `isEmpty()` check, the `size()` bound in the loop and the `get(i)` call. For the single value, that is its declaration in the multi-variable string statement, the assignment from `materials.get(0)`, and the constructor argument. The argument stays in second position, so the saved records don't change. The other field names, such as `SendFrom_` and `Date_`, stay as they are to keep the change narrow. No logic, condition or call changes, so there is no new edge case. A useful check is that the pending MIS list shows the same MIS numbers and items as before, with each record's MIS number still in place.